MainActivity refers to its toolbar title, its title text style and the permanently-denied permission dialog through opaque resource names such as ap1000, text_style1, str97, str98 and str99. Nobody can tell from the code which text is shown where, which makes review, translation and testing error-prone. These references should use names that say what each resource is for, with the displayed text and behaviour unchanged.

In onCreate the toolbar title comes from R.string.ap1000 and is styled with R.style.text_style1. When Dexter reports isAnyPermissionPermanentlyDenied, the AlertDialog takes its title, message and positive button label from str97, str98 and str99, and that button calls openAppSettings. The numbered names say nothing about their content, so I point these calls at toolbar_title, toolbar_title_text, permission_title, permission_message and open_settings. I choose renaming over keeping the old names and adding comments, because the name is what every caller and test sees. A rename in the Java alone won't compile, so the definitions in the strings and styles resource files need renaming too, including every localized values folder. Any other code or layout still using the old names needs a look before I delete them.

Behaviour must not change: the dialog stays non-cancelable and the button still opens app settings. MainActivityTest compares the denied dialog's title against R.string.str97, so it should use permission_title. That test should continue to check the title text and that clicking the positive button starts the settings activity.